Counting and deleting business objects goes through many near-duplicate, caller-specific method names (countChildren, countByPattern, countExisting, deleteItem and others) that all do the same thing. The wanted outcome is that every caller uses the shared generic count and delete operations, for consistency and less duplication.

In the data item delete handler I build a DataItem filter with only parentId set and call dataItemService.countChildren, refusing the delete when the result is above zero. Then I build another DataItem with just the id and call deleteItem. Both wrappers probably just forward to the generic pattern-based count and delete on the base service. Across the code base the same thing happens under other names: countByPattern, countExisting, countTemplates, countDevices and so on. So the cleanest move is to call countBo and delete directly everywhere, rather than keep adding one-off wrappers.

The semantics must not change. countBo counts rows matching the non-null fields of the filter, so children of dataItemId are still counted, and the leaf-first rule stays. The BoException handling around it is unchanged. The other call sites (DAOs, services, resources) switch in the same sweep. Afterwards the old wrappers can probably go, but any remaining callers still need a look. A test should show that deleting an item with a child is refused, and that deleting a leaf removes exactly that row.